The app's process lifecycle adapter is written against short, unclear type and method names instead of the AndroidX lifecycle library's public API, and the application class that it serves has the same problem. That makes the code hard to read and keeps it from building cleanly against the real library. The foreground and background callbacks should use the library's real types and methods, with exactly the same behaviour.

Today the adapter implements `e_2` and overrides `a(j_2 owner, f_2.a_2 event, boolean onAny, n logger)`. When `onAny` is set it returns at once. On `ON_START` it calls `app.onMoveToForeground()`, and on `ON_STOP` it calls `app.onMoveToBackground()`. In both cases the call runs when there is no logger, or when `logger.a(name, 1)` approves it. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the published lifecycle API. I want the adapter to implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, with the logger check going through `approveCall`. I could add local aliases or wrapper types to bridge the old names, but that only keeps the confusion alive. Switching to the library types directly is simpler and lets the compiler check the contract.

The adapter only works if the application class matches it. `ZiaPatientApp` needs to implement `LifecycleObserver`, mark its two callbacks with `@OnLifecycleEvent` for `ON_STOP` and `ON_START`, and register itself through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Its multidex setup in `attachBaseContext` should also move to `MultiDex.install`. Other classes probably use the same style of names and need the same treatment. The conditions, the event names and the call-type argument of 1 all stay as they are. A test should check four things. ON_START with no logger calls onMoveToForeground once, and ON_STOP likewise calls onMoveToBackground. A call with onAny true does nothing. A logger that refuses approval stops the call.